After a person switches the app to dark mode, the main tabs come back in the new theme. If that person then leaves the app and returns, the home page's columns are blank: the posts that were showing no longer appear. The same can happen whenever Android rebuilds the main activity. Switching dark mode, and the app being left and resumed, should never empty the home feed. Once the tabs are rebuilt in the chosen mode, and after any later rebuild or return to the app, the home should still list the posts it had.

Today BaseFragment's onCreateView reuses floatContainer and rootView whenever both exist. With setRetainInstance the fragment outlives its activity, so after a dark-mode restart the new MainTabActivity gets a view tree inflated against the old activity. That tree includes pager adapters tied to the old child FragmentManager, and nothing loads the data again because firstUserVisibleDone is already set. I will only reuse the cached view when floatContainer's context equals the inflater's context. Otherwise I rebuild it and reset firstUserVisibleDone, so the page loads again. I considered always rebuilding, but that would drop the reuse that keeps tab switching cheap inside one activity. Tying reuse to the same context keeps that benefit and fixes the rebuild case. The class comment needs to describe this new contract.

Rebuilding means init, initView and loadData run again on the same fragment instance. PaiFriendFragment, HomeAllForumFragment, HomeContentPayVideoListOutFragment and DangZhiBuFragment all call MyApplication.getBus().register(this) there. A second registration of an instance that is already registered probably throws, so each call needs an isRegistered check. The comment in DangZhiBuFragment that says each initView must be matched by one destroy is no longer true. Other BaseFragment subclasses that register in their setup code probably need the same check, and that still needs a look.

The test in SettingScreensTest follows the real flow. It signs in, picks night mode in DarkThemeActivity, confirms, and then builds MainTabActivity from the next started intent with an ActivityController. It checks that the thread title appears, recreates the activity as Android may, checks the title again, and asserts that uiMode reports night. It then runs pause, saveInstanceState, stop, restart, start and resume, and checks that the title is still shown. The finally block puts both the stored preference and AppCompatDelegate's default back to MODE_NIGHT_NO, so other tests don't run in dark mode.